The super tools' area breaking has three problems. The super shovel breaks every non-air block in its plane, and that includes bedrock and other unbreakable blocks, which players should never be able to remove. Blocks that carry a block entity, such as a shulker box, drop without their contents, so the stored items are lost. When the tool breaks partway through an area or vein, the remaining blocks are still broken with an empty stack. Only breakable blocks should be broken, container contents should survive, and breaking should stop once the tool is gone.

Today `breakAround` loops over the plane and skips air, and it applies the pickaxe, axe or shovel checks only when their flags are set. The shovel calls it with every flag false, so nothing prevents it from mining bedrock. The fix is to skip any target whose `getDestroySpeed` is negative, since that is how unbreakable blocks report themselves. The check belongs before the tool checks so that it applies to every tool, not only the shovel. I also need to update the shovel comment so it says "breakable non-air".

The drop loss comes from `breakTarget`, which passes null as the block entity to both `Block.getDrops` (the magnetism path) and `Block.dropResources`. Shulker boxes and similar blocks build their drop from the block entity, so the contents disappear. Passing `level.getBlockEntity(pos)` fixes this. It only works if `breakTarget` runs before the block is removed, which seems to be the case since the state is passed in, but I should confirm the order.

Each break damages the stack, so it can run out mid-area. I'll return early from `breakTarget` when the stack is empty. I'll also stop the vein queue loop on `stack.isEmpty()` so it doesn't keep walking positions. The durability check in `breakAround` probably relies on the `breakTarget` guard, and that is enough.

For tests, the shovel case should put bedrock in the plane and assert it is still there afterwards. The pickaxe case should place a shulker box holding an item, with a block entity, and assert that a drop carries a one-item CONTAINER component. That needs the test world to expose its block entities and its drops.